Three methods in the DES encryption processor, covering encryption, key loading and decryption, each store their result in a local variable only to return it on the next line. Static analysis flags these redundant temporaries, and they add noise to the code. The methods should read more directly while behaving exactly as they do now.

Right now the encrypt path calls cipher.doFinal(rawText), stores the bytes in a local named en and returns it. The decrypt path does the same with rawData from cipher.doFinal(encryptedData). The key loader builds a DESKeySpec, asks the SecretKeyFactory to generateSecret, stores the result in key and returns it. None of these locals is read or logged anywhere else. That makes them dead weight, and they are the kind of "immediately returned local" pattern that code-quality checks report.

I am returning each expression directly. This does not touch the cipher setup, the exception handling or the logging with the AES017, AES018 and AES020 messages, so control flow and the values handed back stay identical. If an exception is thrown it still comes from the same call inside the same try block. I am not restructuring the methods further, for example by merging the catch blocks, because that would change behaviour and goes beyond this cleanup. One thing to confirm after the edit is whether the Key import is still needed. It probably is, since the method's return type and the desKey parameter likely use it. No new test is needed. An existing round-trip encrypt/decrypt test, if there is one, should keep passing.